Code in the quotation and trade modules looks up resources through a hand-kept wrapper class with grouped constants, such as AppResources.Id. This hides ordinary resource usage and needs manual upkeep. Lookups should go straight to each module's generated R class, with no change in behaviour.

SingleChartPanel hides its two labels. It then walks up from tvLabel1's parent to the grandparent ViewGroup, finds the title container by the id AppResources.Id.rl_single_chart_title, and makes it visible. Every lookup goes through AppResources from com.sollenex.fund.quoation. That class mirrors resource ids under nested groupings like Id, Layout2, Color2 and Drawable2. Why it exists instead of R is unclear. It adds a layer that must stay in sync, and it makes usage harder to trace. The fix is to import the module's own R (com.sollenex.fund.quoation.R), use R.id.rl_single_chart_title, and drop the AppResources import.

The same swap applies across the module and in trade, where GroupPlanBuyPageNew uses com.sollenex.fund.trade.R. Each file has to import the R of its own module, not commonlib's. I still need to check that the id really is declared in the quotation module's resources, or in something merged into its R. If AppResources ends up unused, it can probably go once every caller is converted. A test should confirm the title container is still found and shown, not null.